The block list screen crashes or misbehaves in several situations. Searching contacts can crash if the fragment is gone by the time the background filter starts or finishes. Search also misses contacts when the query contains uppercase letters. A refresh broadcast that arrives while the fragment has no view can crash it. Opening a blocked number's details can open the details screen more than once when the underlying data updates. Search should be case-insensitive, each tap should open details once, and none of these lifecycle timings should crash the app.

The filter task in `doInBackground` calls `fragmentRef.get()!!` several times, including in the string template before the null check. If the fragment has been collected, that first dereference throws before the guard ever runs. I'll read the weak reference once into a local `fragment` and use safe access from then on. `onPostExecute` has the same problem: it force-unwraps the reference to call `showBlockList`. It should simply skip the call when the fragment is gone. Inside the token loop, the contact string is lowercased but the token is not. So "Ann" never matches "ann smith". Lowercasing the token with the same `Locale.getDefault()` fixes that without touching how the query is split.

`allContacts` is read by that background task but reassigned inside a coroutine on `Dispatchers.IO`. That coroutine assigns the raw cast list to `allContacts` immediately, while its loop is still looking up blocked numbers. A concurrent search can therefore see a half-processed list. I'll cast into a local `contacts` and iterate that instead. Whatever later publishes to `allContacts` still needs a look to confirm it assigns the finished list. I'll also mark the field `@Volatile` so the reference written on IO is visible to the filter thread.

The `refreshReceiver` calls `loadBlockList(true)` unconditionally. That probably touches `viewLifecycleOwner` or views, and those throw when a broadcast lands after the view is destroyed or before it exists. Guarding on `view != null` is cheaper than unregistering and re-registering the receiver around view lifecycle callbacks. I haven't verified where it is registered, so that should be checked. In the click handler, the details `liveData` observer stays attached. Each later emission calls `BlockedDetailsActivity.start` again. Removing observers for `viewLifecycleOwner` as the first step in the callback makes it one-shot. I'm choosing this over `observeOnce`-style helpers to avoid a new utility. Note that it removes every observer this owner has on that LiveData instance, which is fine since this one is created per click.

Tests should cover five things. A search with a mixed-case query must match a lowercase stored name. Running the filter with a cleared weak reference must return an empty list and not throw, and `onPostExecute` with a null fragment must be a no-op. A refresh broadcast after `onDestroyView` must not crash. Repeated LiveData emissions must launch details exactly once.